The SDK wrapper works, but a few spots are harder to read than they need to be. The `initSDK` parameter that picks landscape versus portrait is named just `is`. That reads badly both in the code and in the doc comment ("Passing true for is selects landscape"). The login and register callbacks and the order-creation map also carry some small noise. I want these spots tidied so the screen-orientation choice is self-explanatory to anyone integrating the SDK. Behaviour must not change at all: the same screen type, the same encoded `loginname` and the same order map values.

Right now `initSDK(Activity, boolean is, CallBackListener)` stores the activity in `mCon` and passes `is ? ScreenType.LANDSCAPE : ScreenType.PORTRAIT` to `XJGame.init`. The name `is` says nothing about what true means. The doc comment inherits the awkwardness, so a caller has to read the comment to learn that true means landscape. I'll rename the parameter to `isLandscape` and update both the comment and the ternary. Java passes arguments by position, so renaming a parameter doesn't touch any call site, and the mapping from true to LANDSCAPE stays exactly as it is.

The other edits are cosmetic, and I need to be sure they keep evaluation identical. In `onLoginSuccess` and `onRegisterSuccess`, `name` is built as `(user.getUid()+','+user.getToken())`. The outer parentheses wrap the whole right-hand side, so dropping them changes nothing. The expression keeps the same left-to-right evaluation of `+` with the char `','`, whatever type `getUid()` returns. The string then goes through `FishUtil.Base64encode` into the `loginname` extra with result 1 as before. In the order map, `1+""` already evaluates to `"1"`, so writing the literal `"1"` for `number` and `state` sends the same values to `UserManager.createOrder`.

I'm deliberately not restructuring anything else. Examples would be merging the duplicated login/register code or replacing the boolean with an enum parameter. Those would change the public signature or touch callback flow, and this task is only about readability. For verification, a test should check three things: `initSDK` with true and false still hands LANDSCAPE and PORTRAIT respectively to `XJGame.init`; the `loginname` extra for a given uid/token is byte-for-byte the same as before; and the order map still carries `"1"` for `number` and `state`.